Two section previews with the same section id can get different hash codes when their name, page, layout, type, picture or logo differ. That breaks the equals/hashCode contract, so hash-based sets and maps may keep duplicates or fail lookups. Equal previews must hash the same.

Right now `hashCode` in `CasinoSectionPreviewUI` starts from `sectionId` and folds in nearly every other field with multiplier 31. It adds `name`, then `casinoPageSectionLayoutType`, `pageId` and `casinoPageSectionType` through `StringHashCombiner` and `PrimitiveHashHelper`, and then `sectionPicture` and `logo`. A null name, picture or logo adds 0. I understand `equals` to identify a preview by `sectionId` alone, and I still need to confirm that. If it does, two previews that are equal but hold different display fields get different hashes. That is a real contract violation, not a style issue.

I could make `equals` compare every field instead. But identity by section id looks intentional, since a preview whose picture or name changed should still count as the same section. So I'll reduce `hashCode` to `Integer.hashCode(sectionId)`. Null fields stop mattering, and the `StringHashCombiner` import is then unused and can go. A test should build two previews with the same `sectionId` and different name, logo and types. It should check that they are equal, that their hashes match, and that a `HashSet` keeps only one of them.